Many activities repeat the same three lines to tell subscribed screens to refresh: build a MessageEvent, set its TYPE, and post it on EventBus. One activity keeps its own private helper for this. The notifications should go out in one shared way, so every screen, order cancellation included, behaves the same and is easier to maintain.

Today, when OrderDetailActivity gets a successful OrderCancelApi response, it builds a MessageEvent by hand, sets TYPE to MessageEvent.ORDER_CANCEL, and posts it through EventBus.getDefault(). Only then does it show the toast and reload the order detail. The same block appears in login, payment complete, refund, coupon, gem and avatar screens. ChallengeDetailActivity already has a private postMessage(int) doing exactly this. All of these extend BaseActivity, so I'm moving that helper into BaseActivity as a protected method. I'm not copying a private helper into each class, since that would only move the duplication.

Once the helper is in BaseActivity, this file calls postMessage(MessageEvent.ORDER_CANCEL) and drops its EventBus import. The order of post, toast and reload stays the same. ChallengeDetailActivity's private copy has to be deleted, because a private method cannot narrow the new protected one. A test should check that a successful cancel still posts an event with TYPE ORDER_CANCEL that subscribers receive.